In the Bluetooth view model, the fallback that checks whether a headset, A2DP or health profile is connected uses bare integers for the profile IDs and the connected state. The outcome should read clearly and stay correct without readers having to memorize Android's numeric values.

When the primary connection check does not apply, BluetoothViewModel sets isConnected to false. It then walks a list of profiles, literally 1, 2 and 3. It asks bluetoothAdapter.getProfileConnectionState for each one and stops at the first result equal to 2. The comments carry the meaning: the profiles are headset, A2DP and health, and 2 is "connected". Nothing in the code enforces that meaning, and a wrong number in either place would go unnoticed.

I want to replace the literals with the platform's own names: BluetoothProfile.HEADSET, A2DP and HEALTH, and BluetoothProfile.STATE_CONNECTED. A locally defined constant would only copy the numbers again. The loop, the early break and the default of false all stay as they are. The comment about state 2 no longer adds anything once the constant is there, so I trim it.

BluetoothProfile probably needs an import, and I should confirm that. HEALTH is deprecated in newer SDKs, so I'll check that the build still tolerates it. A test should mock the adapter. It should check that a single profile reporting STATE_CONNECTED makes isConnected true, and that all profiles disconnected leaves it false.